The pay-on-exit checkout screen needs to show its price breakdown rows, with info buttons and SMS add-on switches that report only the row's key. The breakdown list it observes may also be null before a price exists. It should show no rows until priced, not fail.

Today BreakdownAdapter is built from two handlers. The first takes a row's key and the switch's new state, and infoClick is second. The pay-on-exit view model's onBreakdownActionClicked takes only a key, because it works out the flip from the current summary. Its priceBreakdown LiveData can hand over a null value. I could wrap both view model calls in lambdas in the screen, or give the view model a Boolean it would ignore. I prefer a secondary constructor that takes infoClick and actionClick as two key-only functions and drops the switch state. That keeps the screen to a single line. I also add a nullable submitList that sends the list to submitItems, or an empty list when given null.

Both constructors take two function parameters, so overload resolution probably depends on the arity of the lambda. That needs a look at the call sites. Hidden items are still dropped in submitItems, so positions still count only visible rows. A test should check three things: a switch tap calls actionClick with the row's key only, an info tap calls infoClick, and submitList(null) leaves zero items.